The activity list in AppContext is cleaned up only by lifecycle callbacks, which are registered only when the context given to AppContext is an Application. When it is some other context, destroyed activities stay in the list and are leaked. Destroyed activities should always leave the list, no matter which context AppContext was built with.

The constructor registers an Application.ActivityLifecycleCallbacks only when mContext is an Application. Its single useful method, onActivityDestroyed, takes the activity out of mActivities under the same lock that addActivity uses. Adding is explicit, since activities call addActivity themselves, but removal is implicit and conditional. When the check fails, nothing is ever removed. The callback also depends on registerActivityLifecycleCallbacks, which is probably an issue if older Android versions are still supported. I would rather make removal mirror addition: a public removal method that takes the same lock, called from BaseFragmentActivity.onDestroy after super.onDestroy. I then drop the callback block and the Application import. Keeping the callback as a fallback would mean two removal paths for one list, and it would still depend on the context type.

The cost is that every class that calls addActivity now has to remove itself too. I still need to check for other base activities that register with AppContext, not just BaseFragmentActivity. Removing an activity that was never added is a harmless no-op on the list. A test should check that after onDestroy, the activity is gone from mActivities even when AppContext was built with a context that is not an Application.